The toast helper class calls the popup library's dp-to-pixel helper under an unreadable name, `a_2.a`, imported from `com.lxj.xpopup.util`. The same cryptic name appears in the width caps for several toasts and in the doc comment on `showNormalToast`. Other screens and dialogs are moving to the library's public names. This class should also call the helper by its real public name, `XPopupUtils.dp2px`. The goal is that the sizing code reads clearly and keeps building against the library as the rest of the project converts. Toast sizes and behaviour must stay exactly as they are.

Every toast in this class that caps its width does so with `Math.min` of a fraction of `x_2.d()` and a dp-to-pixel conversion. That conversion is currently `a_2.a(activity, …)` from the xpopup util package. The normal toast uses 0.9 and 256.8f. The complete-task and get-equip toasts use 0.9 and 342.4f. One further toast computes a local `width` from 0.45 and 342.4f, and a comment notes that its height is half of that width. The name `a_2` says nothing about what the call does. It also no longer matches how the rest of the project refers to the library: dialogs, the map fragment and the team view are switching to `XPopupUtils.dp2px` and to the `XPopup.Builder` API.

The fix is a straight rename. I swap the import for `com.lxj.xpopup.util.XPopupUtils` and replace each `a_2.a(` with `XPopupUtils.dp2px(`, keeping the same arguments. I also update the Javadoc on `showNormalToast` so the width rule it describes names the real method. I considered adding a local wrapper, or switching to the project's own `DensityUtil`, which another file already uses. I'm not doing either. `DensityUtil` might round differently from the library helper, which would shift toast widths by a pixel. A wrapper would just add a third name for the same job. Using the library's public method keeps the results identical and matches the other files.

The edge cases are the numbers themselves. The multipliers 0.9 and 0.45, the dp values 256.8f and 342.4f, and the int casts all stay the same. The `Math.min` choice therefore resolves exactly as before, including the halving that gives the 0.45 toast its height. I should make sure no other reference to `a_2` is left in this file. I also need to check that `XPopupUtils.dp2px` takes a context and a float and returns an int, as the old call did. The other converted files should compile against the same signature, and any remaining files that still import `a_2` need to move at the same time.

There is no logic to test. The useful check is a sizing one: on a device of known width and density, the four toasts should produce the same pixel widths as before. For example, 1080 from `x_2.d()` still gives 972 for the normal toast when that term is the smaller one. Beyond that, the project simply needs to compile.